The logout test in LoanFilesTest checks that the user is sent to LoginActivity and that the auth token is cleared. It does not check that the configured server base URL survives logout. If logout wiped it, the next login would go to the wrong server. The test should pin that down.

Today the logout test waits until a next activity is started. It asserts that the activity is LoginActivity and that Prefs holds an empty "auth" string. That proves the session is cleared, but nothing stops a logout path that simply clears all prefs. Such a path would also erase the base-URL setting the app reads under ConstName.BASE_URL, and the test would still pass. The base URL is configuration, not session state, so it should outlive logout. I don't want to rely on whatever the logout code happens to do today.

I'll add one assertion after the auth check: Prefs.getString(ConstName.BASE_URL, "") must equal server.baseUrl. That needs the ConstName import. It assumes the test setup stores server.baseUrl under that key before logging out, which I still need to confirm in the setup code. Comparing to the exact value, rather than only checking it is non-empty, also catches a reset to some default.